BoardQuery no longer builds against the Apollo runtime and generated types the app now uses. The shared CustomType it imports no longer lives where the file looks for it. The fragment mapper it uses for section nodes has a different name. The class is missing the response-parsing and request-body methods that Query implementations must now provide. Its variables marshaller also cannot let an IOException escape. I want BoardQuery to compile again and to behave like its sibling queries. A caller should be able to parse a response from a BufferedSource or a ByteString, with or without scalar adapters, and compose a request body using default settings.

Today BoardQuery imports CustomType from app.type. It maps the Fragments of Node1 through GQLFragmentSection.GQLFragmentSectionMapper. It implements only the three-argument composeRequestBody, which hands autoPersistQueries, withQueryDocument and the adapters straight to OperationRequestBodyComposer. Its Variables marshaller overrides marshal(InputFieldWriter) without a throws clause. The runtime it compiles against probably now declares parse overloads and extra composeRequestBody overloads on the operation interface, and lets InputFieldMarshaller.marshal throw IOException. That would explain why the class no longer satisfies its interfaces. The CustomType import and the mapper name point to symbols that appear to have moved or been renamed. I still need to check that type.CustomType and GQLFragmentSection.SectionMapper exist in the form I expect.

I don't want to write response parsing inside each query. SimpleOperationResponseParser.parse already takes a source, the operation and the adapters, so that is the one real implementation. The other overloads chain to it. The ByteString variants wrap the bytes in a new okio Buffer and forward. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads reuse OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. That way a plain call sends the full document and does not depend on persisted ids, and the existing three-argument method stays as it is. I could have had the short overloads call the three-argument one, but calling the composer directly is simpler, and its arguments are the same either way.

Adding throws IOException to marshal matters because the writer calls can now throw. Without it the override either fails to compile or has to swallow errors. Letting the exception propagate keeps the caller in charge. The comment in marshal about writing accessibleInFilter as CustomType.ID while uri goes as a plain string still holds. Only the import of CustomType changes, not how the values are written. The parse methods also declare IOException, so truncated or malformed input surfaces as an exception and is not turned into an empty Data.

This should not stop at BoardQuery. SectionQuery, ClipDetailQuery and HistoryQuery need the same parse and composeRequestBody overloads, the same CustomType import, and the same marshal signature. SectionQuery currently imports from types rather than app.type, so the import fix differs slightly there. HistoryQuery's fragment mapper field probably needs a rename like the section mapper here. The remaining query classes should get the same treatment, so nothing is left implementing the old interface.

A test should parse a small canned BoardQuery response through each of the four parse overloads and check they return equal Data. It should also check that the ByteString path matches the BufferedSource path. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and as the three-argument form called with false and true. Finally, marshalling the variables should still write uri and accessibleInFilter under their expected names.